The order list's tests check only the happy path of pull-up paging and the empty state. Two behaviours go unchecked. When the server refuses a pull-up, the next pull-up should ask for that same page again, not skip it or stop paging. And when a user with no orders books one and comes back to the main screen, the list should show that order and the "no orders" view should go away. Both should be pinned by tests. The copied drag-gesture code in each test class should also give way to one shared gesture.

Right now OrderListTest has its own private drag helper. It selects the last row, idles until the last position is visible or the list is empty, then sends DOWN, MOVE and UP events stamped with System.currentTimeMillis. The test calls it twice: once to load the eleventh order, and once after pause/resume to show that paging still works after a reload. MineTest and AuntsTest each carry their own version of the same gesture. Some scroll first and some do not. Some use uptime and some use wall-clock time. That makes it easy for one copy to drift and quietly stop producing a pull-up.

I'm moving the gesture into AppTest as pullUp, which always scrolls to the end and uses SystemClock.uptimeMillis. Next to it goes refusedPullUpIsAskedAgain. It points Api.domain at server.pic(), where there is no endpoint, so the request gets a 404. It waits for either a toast or a newly shown dialog that has since closed, restores the domain, pulls up again, and waits for the expected row count. The first pull-up in the order list test becomes that helper with a count of 11. Reaching exactly 11 proves the page that failed was asked for again and not skipped, and that the failure did not end paging. The pull-up after resume uses plain pullUp. I prefer this over keeping a local drag because NoticeTest and MineTest need the same refused-then-retried check, and one definition keeps them all alike.

The empty-view test gets longer and is renamed noOrdersGivesTheEmptyViewUntilOneIsMade. It needs the ActivityController rather than just the activity so it can call pause and resume. After both empty views are visible, it posts add_order for the logged-in user. It then resumes and waits until the open list holds one row. Finally it asserts the list is VISIBLE and the open tab's empty view is GONE. This case matters because the first load hid the list. A reload that fills the adapter without turning the visibility back around would leave the order invisible behind the "no orders" view.

The fragment code probably needs matching fixes. On a failed page load the page counter likely has to roll back, and on a reload the list and empty views have to swap. That still needs a look in the order fragment and in the other paged lists. The MotionEvent import goes from this file.

The tests should pin down three things. After a refused pull-up the count reaches the full total, not one page short. The list reloads from the first page on resume. An order made while the screen was away replaces the empty view on return.